The screen tests each carry their own copies of two helpers: a loop that lets the app work until something happens, and code that takes the emulated device off the network. The copies differ. Some waits silently give up and let a later assertion fail with a confusing message, and one check relies on a fixed pause, which is fragile. I want a single shared way to wait for a condition that fails plainly on timeout, and a single shared way to go offline.

The current waits are uneven. AccountTest's toastAfter loops on Screens.settle(50) until the toast count changes or 10 s pass, and then simply carries on. The login helper and the avatar test are capped at 200 iterations instead of a clock. BrowsingTest has its own until that takes a Callable, which is probably why its methods declare throws Exception. DetailTest calls settle(300) and then asserts the next track, which is a fixed pause that can be too short. I will add a static until(BooleanSupplier) to Screens. It checks the condition first, so a condition that already holds returns at once. Otherwise it settles 50 ms at a time and throws an AssertionError saying "timed out" once 10 s have passed. A silent give-up then becomes a clear failure. Using BooleanSupplier means callers no longer need throws Exception. The other test classes then call Screens.until and drop their private loops and the unused imports.

The offline code also differs between copies. AccountTest clears the active network info and marks mobile and wifi as DISCONNECTED with isAvailable true. DetailTest only marks the two types, with isAvailable false, and leaves the active network alone. I will use AccountTest's fuller version in Screens.offline(), with app() as the context, since the app probably checks the active network. I still need to confirm that DetailTest's no-network icon still appears with isAvailable true. The existing login, detail and browsing tests should pin this down.